A `?` placeholder in a path parsed by this branch of the Parser becomes a variable named "0", "1" and so on. `getPathTerm` names the same placeholder "_0", "_1". The two spellings give different variables, so parameter values can land in the wrong one or be missed. Every `?` should map to one consistent variable.

Right now this branch of the Parser marks a QUESTION token as VAR_REF, checks `questionVarNum` against `questionVarNumNumber`, and names the variable `String.valueOf(questionVarNum)`. That makes the bare names "0", "1" and so on. The existing comment already says that `getPathTerm` uses "_0", "_1" instead. `LocalContext.setVar(int n, ...)` calls `vars.checkVar(String.valueOf(n))`, so it matches this branch and not `getPathTerm`. The comment there notes that checkVar gives -1 for an unknown name, so one of the two `?` paths ends up bound to the wrong variable or to none.

I'm standardising on the underscore form, because `getPathTerm` already uses it. I'll prefix "_" here and change `setVar` to look up `"_" + n`. The limit check and the counter increment stay as they are. Whatever registers the numbered variables, probably the LocalContext constructor, still needs a look to make sure it uses the "_n" names too. A test should bind values to several `?` in both kinds of path and check that each one receives its value.